The view lookups in this fragment's inner class and its row-binding code still cast results from findViewById and holder.getView. These casts are noise left over from older APIs, and they trigger redundant-cast warnings. The views bound and loaded should stay exactly the same.

In initView, mRv and mSr are assigned from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. In setTiMuData, the head-portrait ImageView is taken from holder.getView with an ImageView cast before GlideUtils.load is called. I believe both findViewById and BaseViewHolder.getView are generic in the versions we use, so the target type can be inferred from the assignment and the casts do nothing. That is why lint flags them. The same pattern runs through the other fragments and activities, such as STab2, STab4, STab5 and XDSJ, so I'll clean them all in one sweep rather than add suppressions.

Dropping a cast only works where the result is assigned to a typed variable or field. Inference does nothing for a call chained directly off getView, and those calls aren't touched here. If findViewById in this inner class resolves to a non-generic helper of our own instead of the platform one, it won't compile, so that needs a check. Behaviour doesn't change: a wrong view type still fails at the assignment at runtime, just without the explicit cast. A clean build and a quick look at the list screen are enough to confirm it.